Every model in the mine module has to cast the result of MineHttp.getInstance().getService() to MineApiService before it can call an endpoint. The cast is noise, and it would fail only at runtime if the service type were wrong. Callers should get a typed MineApiService directly.

Right now getService() on MineHttp probably returns something untyped, a base or generic service type. That forces MessageModel, FansModel, PersonalModel and the other mine models to write ((MineApiService) MineHttp.getInstance().getService()) on every call. The real fix is in MineHttp, or its base class, so that getService() is declared to return MineApiService. That might be a generic type parameter on the base HTTP helper, or a covariant override. Once it does, every call site can drop the cast and call queryMessages, deleteMessage and the rest directly. I prefer this to adding a separate typed accessor, because the existing call chain already reads well.

The endpoints and arguments stay the same, so behavior is unchanged. Anything else that calls getService() on MineHttp, including other modules, still needs a look, because a leftover cast would only be redundant but a mismatched generic would not compile. The check here is mainly compilation: the module builds without casts, and a call such as getMessageList still returns the same Observable.